Card sizes are fixed in code. Cards in the hand, deck and play area always sit at 0.9 scale, and a card lifted by touch always grows to full size. We want these sizes to follow one shared zoom setting. Then the table can be scaled for different screens and preferences without hunting through scattered literals.

Today, when the player picks up a card in GameLayer's touch handling, both lifting paths run a CCScaleTo over 0.2 seconds to a hard-coded 1.0, alongside a rotate to 0. The resting layouts in Hand, Deck and PlayGround each hard-code 0.9. They use it in the scale action, in the setScale fallback, and in the "already in place" check that compares getScale() to 0.9f. As long as the numbers are scattered, any zoom change leaves the lifted card out of proportion with its neighbours.

I'm routing everything through Crazy8Config.ZoomLevel, which already holds handScale, deckScale and pgScale for the resting states. In GameLayer I'll use its selectedScale for both lift paths. One shared value keeps the two paths in step, and a per-call constant would drift. The equality checks in the layout code must use the same field as the action target. Otherwise cards would re-animate forever or never settle. A test should check that a lifted card ends at selectedScale and that a resting card's scale equals the configured value for its container.